The app sends login requests and survey submissions (regular and ticket) to the backend over plain HTTP. These calls carry the user's credentials and the collected survey answers, so they should go over HTTPS instead. The wanted outcome is that logging in (both the old and the new-version login), submitting a survey, and submitting a survey ticket all use HTTPS against the same backend host, port and paths. All other endpoints, such as news, tracking, GCM registration, update check and image capture, should keep their current addresses for now.

Right now every endpoint in `Constants` except `uriNewsDetail` is a full `http://` address on port 8888 under the same service path. `uriLogin` and `uriLoginNew` send user credentials, and `uriSurveySubmit` and `uriSurveySubmitTicket` send the survey payloads. All four go over plain HTTP. These are the calls whose traffic matters most, so I'm moving just these four to HTTPS.

The code suggests one alternative, which is to change `webServiceBaseUri`. `uriNewsDetail` is built from it, and it is probably shared by other endpoints. Changing it would switch many endpoints at once, including ones the backend may not serve over HTTPS yet. It also wouldn't reach most of these constants anyway, because they are hard-coded literals. So I'll change the scheme on the four literals and leave the host, port and paths exactly as they are. I'm not touching the tracking, GCM, news, update-check and image-capture URLs.

There are a few edge cases to check. The backend has to accept TLS on port 8888. If it only speaks plain HTTP there, all four calls will fail, so I need to confirm that with the server side. The HTTP client also has to trust the server's certificate. If the server uses a self-signed certificate, those requests will be rejected unless the client is set up for it, so the networking code that uses these constants still needs a look. `uriLogin` and `uriLoginNew` are static but not final, which means something may reassign them at runtime. I need to search for writes to them that could rebuild an `http://` address. Any code that builds these addresses some other way should also be checked.

A test should check that the four constants use the `https` scheme and keep the same host, port and path as before. It should also check that the untouched constants, such as `uriTracking` with its format placeholders and `uriCaptureImgServlet`, still use `http`, so the scope of this change stays clear. A manual check should log in with both login paths and submit both a survey and a ticket against the real server.